On the table customizer model objects, the "remove all" operations only empty the parent's collection. The children keep pointing back at their old parent. After a user clears its tables, each table still reports that user. A column still reports its table after that table clears its columns, and a filter still reports its column after the column clears its filters. This leaves the object graph inconsistent and unlike the single-item remove. Clearing a whole collection should leave each removed child with no parent reference, exactly as removing the children one at a time would.

Right now removeAllTableCustomizerTables on the user, removeAllTableCustomizerColumns on the table, and removeAllTableCustomizerFilter on the column each just call clear() on the backing set. The user implementation even carries a comment saying that, unlike remove, this leaves each table's user reference untouched. So the single-item remove methods probably null out the child's back-reference, and the bulk versions skip that step. Any code that later asks a detached child for its parent gets a stale object.

The simplest fix that keeps one source of truth is to have each removeAll loop over its children and delegate to the existing single remove, so the back-link clearing logic lives in one place. I don't want to reach into each child and set the parent to null by hand, because that would duplicate whatever remove already does. The loop has to run over a copy of the set, such as a new ArrayList, because remove mutates the collection being iterated and iterating the live HashSet would throw a ConcurrentModificationException. The existing null guard on the collection stays, so calling removeAll on a never-populated parent is still a no-op. I also need to add the ArrayList import in each of the three classes and update the misleading comment in the user implementation.

For the test I'll build a full chain without persistence: a user with one table, that table with one column, and that column with one filter, using the Impl classes directly. Then I call the three removeAll methods. The test should check that each collection reports empty through its has method and that each child's getter for its parent returns null. That ties down both halves of the behaviour at every level of the hierarchy.